The JSON response types used by the ParkReader network code are spread over several packages, and the authentication manager's methods are changing names. The purchased-books catalog still uses the old locations and method names, so it no longer matches the rest of the network code. It should use the single shared set of response types and the current authentication methods. Its behaviour must stay the same: offline listing of cached issues still works, and a real authorization is still required.

Right now PurchasedBooksCatalog imports ApiResponse, JsonArray, JsonNumber, JsonObject, JsonString and ParkRequestBuilder from the network.api package. Its load path calls am.authorize(true, true). A ZLNetworkException from that call is caught and treated as authenticated, so the offline path can still list cached issues. A false result throws ZLNetworkException("authenticationFailed"). After that, am.isAuthorized() has to hold, or the same exception is thrown. Other code already imports these types from network.json. SoapRequest and BookmarkOpenAction are switching their imports there as well, and the new ResponseParser lives in that package. The old package names in this file would leave it out of step.

I plan to switch the imports only to the network.json classes of the same names, and not add adapters or keep the old package alive alongside. Two sets of identical types would make instanceof checks such as JsonObject or JsonNumber fail silently across the boundary. For authentication I call ensureAuthenticated(true, true) and isAuthorised(), which are the names the manager now uses. I keep the try/catch and both checks as they are. The comments in the code depend on that order: a network error sets needsRefresh and skips the server load, but an existing authorization is still required. I still need to confirm that ensureAuthenticated keeps the same exception and return contract as authorize.

Tests should pin down three cases. A network failure with a stored authorization lists cached issues without touching the server. A network failure with no authorization throws "authenticationFailed". A false result from authentication also throws. Parsed responses should still come back as network.json types that the catalog's type checks accept.